The custom views read their XML attributes and strings from several scattered holder classes, not from the app's generated resources. TabLayout, for example, uses an imported Styleable class. These should all read from the single generated resource class for the app so attribute lookups stay consistent as resources change.

Right now TabLayout imports app.res.values.Styleable and reads Styleable.TabLayout along with its horizontalSpacing and verticalSpacing indices. The widget package is not the app package. Other views do the same with different holders: FooterLayout uses frame.resource.values, SlideView uses com.drasatia.frame.Styleable, and the alarm views use StyleableAttrs. If these holders are maintained separately from the declare-styleable resources, they can drift from them. The fix is to import com.welnonor.smartalarm.R and use R.styleable everywhere, plus R.string for FooterLayout's default texts.

I'm not adding a local alias class. Pointing straight at R ties each lookup to the generated resources. TabLayout keeps its behaviour: the defaults of 14f and 10f are still raw pixels from getDimension, and the array is still recycled. For callers like SignatureView and AlarmSeekBar that use literal indices, I still need to check that the attribute order in R.styleable matches what they expect. The old holder classes probably need removal afterwards. A test should inflate TabLayout with and without the spacing attributes set and check both the values read and the defaults.